The UserMe JSON adapter reports problems through helpers and exception types with unclear names (h_2, a_2, r_2, m_2). Nobody reading the adapter can tell which call records an unexpected null and which records a missing key. Callers can't easily see which exception a bad payload produces. Its hobby and decoration list types also declare nullable elements, which doesn't match how those lists are used. I want the adapter to read clearly and to behave like the other user and badge adapters. Parse failures should surface as Moshi's JsonDataException, and writing a null UserMe should fail with a standard NullPointerException.

Today fromJson walks the options, and whenever a non-nullable property reads as null it appends an entry through r_2.a with the Kotlin name and the JSON name. For most of those properties it also sets a WasNull flag. After the loop, every required property that is still null and has no WasNull flag gets an entry through a_2.a. If the list is non-empty, the entries are joined with newlines and thrown as m_2. toJson throws h_2 when handed a null value. The behaviour is sound: every problem is collected and reported once. The trouble is that none of these names says what it does, so the split between "explicit null" and "absent key" is only visible by reading the WasNull bookkeeping.

The sibling adapters (UserJsonAdapter, BadgeProfileDataJsonAdapter, SimpleRankDataJsonAdapter) are moving to a single pair of collectors: one for unexpected nulls and one for missing properties. Each has an add(propertyName, jsonName, reader, errors) shape, and all of them throw Moshi's JsonDataException. I want this adapter on exactly the same helpers. Then a reader sees UnexpectedNullErrors.add in the loop and MissingPropertyErrors.add in the post-loop checks, and the exception type is the one callers already catch from Moshi. The null guard in toJson becomes a plain NullPointerException with the existing message, "value was null! Wrap in .nullSafe() to write nullable values."

I could write a local wrapper that keeps the old call sites and merely forwards to the new helpers. That would leave the unclear names in the file, and it would make this adapter differ from its neighbours. Each call site already passes the same four arguments, so swapping the receiver is mechanical and keeps the argument order and the property and JSON names untouched. The collection, the "\n" join and the throw-after-all-checks ordering stay as they are.

For the lists, the hobby and decoration adapters and their local variables are typed with nullable elements. I'll tighten them to List<HobbyData> and List<DecorationMeta>, matching how User's decorationMetaList is already typed and how the titles list is being tightened. The Moshi adapter is still built from Types.newParameterizedType over the element class, so only the Kotlin static type changes. A payload with a null inside the array is decoded by Moshi's collection adapter, and that path still needs a look to see what it does with such elements. The adapter field names keep "Nullable" in them, as does the KDoc saying each element may be null. I'll leave renaming those for later rather than widen this change.

Some edge cases need care. primaryKey, isTodayBirthday and decorationMetaList record an unexpected null but set no WasNull flag, and they are absent from the missing checks because they have defaults. That must stay, so a missing key for them is not reported. For every flagged property, an explicit null must produce one unexpected-null entry and no missing entry.

Tests should cover several cases. A payload with one property null and another absent should throw JsonDataException whose message contains both entries, separated by a newline. A null account should yield exactly one entry. Omitting decorate, primaryKey or is_today_birthday should not fail. A valid payload should decode hobby and decoration lists with the expected elements. toJson(null) should throw NullPointerException with the existing message text.